The GuoXue (Chinese classics) listener models do not match the server JSON. Each book's and child's articleIds comes back as an array of IDs, but the model treats it as a single string, so parsing fails or the IDs cannot be used. Book lists also need to reach screens that expect a concrete ArrayList. The models should match the real response shape.

Today GuoXueModel.Book and GuoXueModel.Children declare articleIds as a plain String with String getters. The payload carries an array there, so a JSON mapper either rejects the field or produces nothing usable. I am retyping both fields and their getters to String[] so the IDs deserialize directly. Callers that read getArticleIds() as a string still need a look and must be adjusted, probably by joining the array or iterating over it. Nulls need care, because a node with no IDs will probably yield a null array rather than an empty one.

DataBean.books is declared as List and I am changing it to ArrayList, along with its getter and a new import. That matches how DNBookModel, ScreenHisResponse and RedFlowerResponse are being handled, so consumers can pass the list where an ArrayList is required without copying it. A test should parse a sample response with nested children and check that articleIds comes back as an array and that books is an ArrayList.